The video item's fields and accessors have misleading names. The clip duration lives in a field called startOffset, and the pixel width lives in orientation2, even though a separate orientation already holds the rotation. Two more fields are named selected2 and length. In the media scanner and the other places that fill or read a VideoItem, this makes the code look as though it stores an offset and an orientation when it actually stores duration and width. That has already made the preview-sizing logic hard to follow. I want these named for what they really hold, with no change in behaviour.

Right now the scanner loop reads each MediaStore video row and passes the cursor's duration to setStartOffset and the width column to setOrientation2. VideoItem keeps these in startOffset and orientation2. VideoTrimLayout compares probed metadata against getStartOffset and getOrientation2. MediaSelectActivity loads the width into a local called orientation, while the rotation goes into i and then setOrientation. The values are correct; only the names are wrong. This is most confusing where orientation2 sits next to a real orientation field.

I'll rename the members in VideoItem to duration, videoWidth, trimmed and trimStart, along with their getters and setters. In the scanner I switch the two calls to setDuration and setVideoWidth. The odd unused parameters (the boolean, the 757F/775F floats) stay as they are, because changing those signatures would spread far beyond a rename. I could add new accessors and keep the old ones as aliases, but that would leave two names for the same data, so a straight rename across the callers is cleaner.

Parceling has to keep the same write and read order: duration, trimmed, trimStart, endOffset, index, muted, videoWidth, height. copy() must carry every renamed field. Both are easy to get wrong in a rename, so a test should round-trip a VideoItem through a Parcel and through copy(). It should also check that an item built by the scanner reports its duration and width through the new getters. The other callers of getLength, selected2 and the rest probably live in further files, and I still need to look at each of them.